When Firebase issues a new messaging token, the app only logs it, and the backend is never told. After a token refresh, the server keeps using a stale token and push messages stop reaching the device. The refreshed token should reach the server automatically.

Right now `onNewToken` in `MyFirebaseMessagingService` calls `super.onNewToken` and writes "firebase token refreshed" to the log, and nothing else. The token is dropped, so the server never learns of it. The fix is to forward the token to the server from this callback. I'll use the existing async task, `SendRegistrationToServer`, which takes a `CallBackTask` and reports a Boolean result. That follows the callback-style async tasks the project already uses, such as `TopicFromServerBackground` in the daily job. Doing a blocking network call inside the service callback would be worse.

For now the callback only logs whether the send succeeded. A false result gets no retry, so a failed upload waits for the next refresh. That gap probably needs a look later. A test should check that the token passed to `onNewToken` is the exact value handed to the task's execute, and that the callback result gets logged.